When a list scrolls, document rows sometimes show a request type or date that belongs to another document. This happens when the current document has no request type or a zero request date. Rows with missing values should show empty fields, not leftover text from a previous item.

DocHolder.bind only writes tvName when getRequestType() is non-null, and only writes tvDate when getRequestDate() is non-zero. The comment even says a zero date leaves tvDate as it was. RecyclerView reuses holders, so a view that last showed another Doc keeps that document's text whenever these conditions fail. That is the cause of the stale values. The fix is to give each conditional an else branch that calls setText(null), so every bind writes both fields. I prefer this over clearing the fields in onViewRecycled because it keeps the binding self-contained. I also update the date comment to say tvDate becomes empty.

The same pattern probably appears in the other holders, such as FinDocHolder's name, date and status, and MsgHolder's date catch block. Those need the same treatment. A test should bind a Doc that has both values, then bind a Doc with a null type and a 0 date to the same holder, and check that both text views end up empty.